Two places fake the same device behaviour by hand: MigrationTest and the RunAgent demo. Both give the Robolectric package manager a launchable activity for the ELM agent, then send ACTION_PACKAGE_ADDED to PackageInstalledReceiver. Each keeps its own copy of this setup, so they can drift apart. The wanted outcome is that any test driving the agent through its shared test host can simulate these steps the same way, without copying the code.

Right now MigrationTest builds a ComponentName for the ELM agent's ".Main" activity and registers it with the shadow package manager. It gives that activity an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. A private packageAdded sends the PACKAGE_ADDED broadcast, addressed explicitly to PackageInstalledReceiver, and then idles the main looper. RunAgent's installedElmAgent repeats all of this, joined into one method. AgentHost already owns the Application and the looper-settling helpers, so it is the natural home for both steps.

I'll keep the two steps as separate host methods and not merge them the way RunAgent does. MigrationTest needs them apart. It installs the launchable before migrating. It announces the package only later, after the CONNECT_SILENT command, while still disconnected. It also announces a package with no launcher ("com.example.other"), and announces the ELM agent when nothing was migrated. The install step should return the ComponentName so the test can still check the component that gets launched. The broadcast stays explicit, matching the README note. Then the callers drop their copies and the now-unused imports. The existing migration tests already pin down the behaviour: the ELM agent is launched with the DS port, other packages are only warned of, and nothing happens when no migration is pending.